A data ContentInfo that has no content, or one built from a stream (which parses none), currently fails. It fails at construction, and turning it into XML would fail too. It should build cleanly with its data left empty, and its XML should simply omit the Content element.

The field initializer for `data` runs after the `C_ContentInfo` superclass constructor. It casts `getContentDER().getValue()` to `T_OCTETSTRING` unconditionally. When the ContentInfo has no content, or comes from a stream path that parses none, `getContentDER()` returns null. The initializer then throws a NullPointerException, so the object can't even be built. `toXML` has the same weakness: it calls `data.toString()` without any check.

The simplest fix is to guard the initializer so `data` is null when there is no content DER. I'd rather do that than restructure initialization into the constructor, because the existing comment depends on the initializer running after super. In `toXML` I'll still emit ContentType but write the Content child only when `data` is non-null. Other code that reads `data` probably needs a look for null handling. Tests should cover both cases. A DER ContentInfo without content should construct, and its XML should have ContentType but no Content. One with an OCTET STRING should still populate `data`.